Callers of the duty service's Feign client can already look up duty detail items for a project and document type. They have no way to get prices for a given set of documents, or for a set of rent documents. Other services need these per-document amounts for cost-control and budget checks. Today they would have to fetch whole detail maps and work the prices out themselves.

Today IDutyApi exposes queryDocDutyDetailItem. It is a POST to /api/duty/queryDocDutyDetailItem that takes projectId and docType as request params and returns a map from id to DutyDetailItemVO. That returns far more than a caller needs when it only wants an amount per document, and it cannot be narrowed to chosen document ids. I want two endpoints, one for ordinary documents and one for rent documents, each returning CommonResponse<Map<Long, BigDecimal>> keyed by doc id.

The doc ids can be many, so I send them as a List<Long> request body rather than a query param. That means importing RequestBody. projectId and docType stay as request params, in line with the existing method. BigDecimal and List are probably already imported, since I don't add imports for them, but that still needs a check.

The Hystrix fallback class named on this client must implement both new methods, or it won't compile. The server controllers must match both paths. A test should pin down that doc ids without a price are absent from the map or come back as zero, and that an empty id list is handled.